On the "search more" screen, paging through friend or group search results is broken in two ways. If the previous result list was never set, pulling to load more crashes. When a page comes back empty, the app either crashes or never shows the "暂无更多数据" (no more data) message, and the end of the list is never marked. Load-more should handle a missing or empty list without crashing and stop when the results run out.

The pull-up handler decides whether to advance `page` by checking `friendsDates.size()>0&&friendsDates!=null`, and likewise for `dataEntities`. The size call runs before the null check, so a null list throws instead of leaving the page unchanged. In the response handlers the end-of-data test is `friendsDates == null && friendsDates.size() == 0`. When the list is null it dereferences null. When it is non-null the first operand is false, so the test is never true. An empty page therefore never sets `isNoData` or shows the toast. Both are operator mistakes.

For the page check I put the null test first so short-circuiting protects the size call, and I keep the `&&`. For the end-of-data check I switch to `||`, so a null list and an empty list both count as "no more data". The toast text and the `isNoData` assignment stay as they are, and the else branches are untouched. How `friendsDates` and `dataEntities` get assigned from the response probably deserves a look. A test should cover a null list and an empty list on both the friend ("0") and group paths: no crash, `page` not incremented, `isNoData` set.